Fragments across the app import their view binding classes from app.ui.binding under old aliases such as FragmentCommonListBinding, ScreenNotificationsBinding and FragmentCommonBannedIxdenexAppealBinding. These aliases no longer match the real class names, so readers and search tools see two names for one type. Each fragment should refer to its binding class by its actual name, with no change in behaviour.

Today DiscoverySearchResultCommonFragment imports app.ui.binding.CommonListBinding as FragmentCommonListBinding. It uses that alias as the generic argument to Hilt_DiscoverySearchResultCommonFragment and in the bindingInflater getter, which returns FragmentCommonListBinding::inflate. The alias probably keeps an older binding name alive after the binding classes were renamed. Grepping for CommonListBinding then also matches the alias name FragmentCommonListBinding, and a new reader has to look up what the alias points to. The other fragments follow the same pattern. MainUserListFragment, ChannelPostLikedUserListFragment, IxdenexChannelsFragment and NotificationMainFragment all alias their bindings. The three banned-appeal fragments (pending, submitted, rejected) alias BannedAppealBinding the same way, and so does BannedIxdenexAppealFragment.

I drop the `as` clause and use the real class name in the supertype argument and in bindingInflater. Renaming the binding classes back to the alias names would be the other route, but that spreads the old naming instead of removing it. The type itself does not change, so the binding usage inside each fragment needs no edits. I leave unrelated aliases alone, such as setOnClick as setOnClickAction and GroupAdapter as GenericItemAdapter. For each file I check that nothing else already in scope uses the same simple name. No test is needed beyond a clean compile and the existing screens still inflating.